The system-language lookup always reports Chinese ("zh_CN"), whatever the device is set to. It should instead reflect the device language: English devices should get "en_US", Japanese devices "jn_JP", and any other language should fall back to "zh_CN". That way the app can show users their own language.

Right now getSystemLanguage just returns langes[count]. count is a private static that starts at 0 and nothing in this class ever writes to it, so the answer is always langes[0], which is "zh_CN". The comment on count already describes the intended mapping: zh_CN is 0, en_US is 1, jn_JP is 2. What's missing is reading the device locale. I'll take Locale.getDefault().getLanguage() on every call and map "en" to 1, "ja" to 2, and anything else to 0, then index langes with that. One thing to watch is that the array uses "jn_JP" while the locale code is "ja". The mapping has to compare against "ja" and still return the existing "jn_JP" string. I'm keeping that string because other code probably depends on it. I'll also drop the stale comment that says the method always returns zh_CN.

Recomputing on each call instead of caching means a locale change picks up right away. Because count stays a shared static, each call overwrites it. The existing test asserts "zh_CN" for the default environment, so it needs updating. The default there probably resolves to English, so it should expect "en_US". After setQualifiers("ja"), the test should expect "jn_JP".